The state helper's `handleClick` method is being renamed to `onActionSelected`, because it now serves as a shared entry point for user actions and not only view clicks. The fullscreen controls click listener still calls the old name. It has to call the renamed method, with the same behaviour as before.

In `ControlsClickListener`, the fullscreen control buttons, including `R.id.mainStarButton`, are routed to `activity.stateHelper.handleClick(view.getId(), activity)`. That call is wrapped in `Assert.assertTrue`, so a false result throws AssertionFailedError. For the star button, `FullScreenActivity.updateStarIcon` runs afterwards so the icon shows the toggled state. Once the helper method is renamed, this call site stops compiling. I change the call to `onActionSelected` with the same arguments and keep the assertion wrapping. The star refresh must still happen after the call, and I update the comment that names the old method. I could keep a `handleClick` alias instead, but that would leave two names for one operation.

Other callers of `handleClick`, such as menu handlers, probably exist and still need a look. A test that clicks the star button should pin down that the starred state toggles and the icon updates, and that a button the helper doesn't handle still fails the assertion.